The site's configuration store has no record of how the site is deployed: which app server runs its services and whether its clusters run in the optimized form. Callers can neither read nor save that. There is also no way to get the site's super user (the user the site's admin tokens are issued to, with the site's password) as a single user object. Admin features need both, read and written through the store like other site settings.

Today the ConfigStore interface hands out system properties, security configuration, machines, folders and services, but nothing about deployment. ServerConfigStore implements it by forwarding each call to connected(), as getSystemProperties does. The deployment record needs a getter and a putter on ConfigStore, with a null read when the store has no record. The file-system persistence keeps it as deployment.json under the system folder, and SystemManager exposes get and set over it. For ServerConfigStore I simply delegate both calls to connected(), matching the existing pattern, rather than caching or parsing anything here. The null-when-missing behaviour then comes from the persistence layer, so ServerConfigStore must pass the value through untouched.

For the super user I build it in ServerConfigStore itself rather than adding another persistence call. The store already knows the site key and the site password through getSiteKey() and getSitePassword(). So I make a User named by the site key and set its password. That needs a password field with getter and setter on User. Tests should pin down three things: getDeploymentConfig returns null before anything is written, a written config round-trips through put and get, and getSuperUser's name and password equal the site key and site password.